The unit-sync packets name the same steps differently. The listener callback is notifyListener in some and dispatchEvent in others. Storage calls use generic names such as saveAll and markUpdated, and the word database is reached through upgradeIfNeeded in some places and getInstance in others. I want one consistent set of names so these packets read and behave alike.

Today this packet handles a successful reply by deleting the Chinese units stored for the book and saving the new list with saveAll. It then marks the book through EnglishWordDb.upgradeIfNeeded().getWordStorage().markUpdated(book). Its notifyListener override is empty. The problem is naming. The base packet's callback is being given one name across all packets, and the storage methods are getting names that say what kind of record they write. Because this class overrides the callback, it has to follow the rename. If it doesn't, it either fails to compile or leaves a stray method that is never called.

I'll keep the order as it is, delete first and then save, and leave the existing condition alone. The comment says old units go only once a non-null list arrives, so failed replies keep stored data. I'll use the word database's getInstance accessor like the grammar packet already does. Whether upgradeIfNeeded also ran a migration still needs a look. A test should check that a reply with a list replaces the book's units and records the book, and that the empty callback stays a no-op.